The self-update service downloads the new package and shows its progress in a notification, but its code is hard to follow. Method names such as `CreateInform`, `DownLoadApp` and the misspelled `Instanll` start with capitals or say the wrong thing, the inner runnable class is lower-case, and counters like `downnum`, `downcount` and `all` give no hint of what they hold. I'd like the service renamed to normal Java conventions with names that say what each part does. Download, progress notification and install behaviour must stay exactly as they are.

Right now `onStartCommand` reads the `url` extra, calls `CreateInform` and returns `START_NOT_STICKY`. `CreateInform` builds an empty intent for the `PendingIntent`, posts the initial "开始下载~~" notification with id 100 and starts a thread running `updateRunnable`. That runnable calls `DownLoadApp`. It opens the connection, reads `getContentLength()` into `all`, streams the body into the file from `getFile()` in 3072-byte chunks, and adds each chunk to `downnum`. When `downcount` is zero or the computed percent minus one is greater than `downcount`, it increments `downcount` and then refreshes the notification percentage. It calls `Instanll` when `downnum == all`, and once more after the loop when `all < 0`, which covers chunked responses.

The problem is readability. `CreateInform` suggests it only builds a notification, but it actually starts the whole download. `Instanll` is a typo. `updateRunnable` breaks class naming. `downnum` and `downcount` look like siblings but mean different things: one is a byte total, the other counts notification updates. `all` is the content length. `SavePath` and `path1` in `getFile` mix capitalisation and say nothing, and `tt` is just an empty intent. Anyone touching the progress logic has to decode these first, and the byte counter and the notification counter are easy to mix up.

I'm going to do a pure rename and nothing more. The new names are `startDownload`, `UpdateRunnable`, `downloadApp`, `install`, `downloadedBytes`, `notifyCount`, `contentLength`, `readSize`, `urlPath`, `savePath`, `folder` and `emptyIntent`. The code does invite bigger changes, such as splitting the notification setup away from the thread start or pulling the percent calculation into a helper. I'm leaving those out. Mixing them with renames would make it hard to confirm that behaviour didn't move, and the stated goal is names only. I'm keeping `downloadApp` and `install` inside the runnable where they are now, and I'm not touching the long-cast arithmetic.

The main risk is a typo during renaming that quietly changes a condition. I need to carry over several things character for character. The first is the threshold `notifyCount == 0 || (int) (downloadedBytes * 100L / contentLength) - 1 > notifyCount`, guarded by `contentLength > 0`. The others are the equality check that triggers install inside the loop and the `contentLength < 0` check after the streams close. The local `url` in `downloadApp` still shadows the field `url`. I'll keep it that way so the call `downloadApp(url)` in `run` still passes the field. Notification id 100, the user-facing strings and the `file` field assigned in `getFile` all stay as they are.

`CreateInform` is public, so I still need to search the project for other callers before renaming it. I expect there are none, since the service drives it from `onStartCommand`, but I should confirm. Because the method names in the download path change, I also need to check that no manifest entry or string-based lookup refers to the runnable or these methods.

A test should show that behaviour is unchanged. With a known content length, progress notifications should appear and install should fire once the bytes are written. With a chunked response, install should happen after the stream ends. If the connection throws, the error notification should still be posted. A build that compiles cleanly plus one real update run covering both a length-reporting server and a chunked one should be enough.